The shop-ownership check and several other utilities and dialogs still call user-session and config accessors that no longer match the current UserInfoManager, PetConfigManager, API-provider and barcode APIs, so they don't build. Update them so the login, shop-ownership and related checks compile and behave exactly as before.

The ownership check returns false unless the user is logged in, has a shop and shopId is non-empty. It then reads the current user's shop and requires an exact equals on shopId. It still reaches the manager through isLoggedIn() and getUserInfo()?.shop, while the manager now exposes loggedIn and userInfo as properties. I'll use those properties directly rather than adding shims under the old names. Other callers already use the properties, for example ChatErrorLog reading UserInfoManager.instance.userInfo?.userId. Shims would only keep two spellings alive.

The same sweep covers other call sites. In ChatErrorLog, the free isLoggedIn() and apiService() calls move to UserInfoManager.instance.loggedIn and ApiServiceProvider.getBuyPetApi(). JsApi and PetManagerDialog move off instanceHolder, PetConfigManager.getInstance() becomes instance, and QrCodeUtils switches from barcode.e() to rawValue. Here I read userInfo.shop without a safe call. Whether userInfo is a non-null type, or whether hasShop() guarantees it is set, still needs a look, because other callers treat it as nullable. A test should pin down that the check returns false when logged out, when there is no shop, or when shopId is empty. It should return true only when the IDs are equal.